The deposit order history query sends the end date ("jzrq") built through a shared date helper that converts a stringified millisecond timestamp. The end date should reliably be today's date as yyyy-MM-dd, independent of that helper's parsing and of device locale.

Right now BZJListPresenter fills "jzrq" by turning System.currentTimeMillis() into a String and handing it to DateUtil.timeStamp2Date with the pattern "yyyy-MM-dd". Round-tripping through a string and a helper whose parsing of the timestamp I would still need to check (seconds versus milliseconds, for example) is a weak way to get "today". The fixed start date "qsri" is already a plain yyyy-MM-dd literal, and the comment says both ends use that format. So the end date should be formatted directly. I will use a SimpleDateFormat("yyyy-MM-dd", Locale.US) on new Date(). Locale.US keeps the digits ASCII on devices with other locales, which a backend probably expects.

This drops the only DateUtil use here, so its import goes and imports for SimpleDateFormat, Date and Locale come in. I am leaving DateUtil itself alone because other callers may depend on it. The formatter uses the device's default time zone, the same as the "today" a user sees. A test should check that "jzrq" matches \d{4}-\d{2}-\d{2} and equals the current local date.